The topic callbacks and tasks still refer to the list adapter and recycler pool through unclear names: an adapter type called a31609_2 with methods like a46990 and a47370, and similar names on RecyclerView and its view pool. Nobody reading TopicLoadCallback can tell that these calls refresh the first section or redraw the whole list. The topic code should use the standard RecyclerView API names for adapters, item-change notifications, full refreshes, layout checks and the recycled view pool, so the code is readable and maintainable. Behaviour must stay exactly the same.

In TopicLoadCallback, the board branch takes topicBoardPanel.sectionAdapter as an a31609_2. When a "battery_stats" or "section_paid_price" section arrives on the first page, it stores the JSON on the panel and calls a46990(0) on that adapter. The select-page branch takes topicSelectPage.adapter as the same type. After a successful load and on the error path, it calls a47370() and then updateList and updateFooter. From the call sites, a46990 with index 0 behaves like notifyItemChanged for the header section. a47370, with no arguments and followed by a full list update, behaves like notifyDataSetChanged. The problem is naming, not logic.

I'll type both locals as RecyclerView.Adapter and use notifyItemChanged(0) and notifyDataSetChanged(). I'm keeping the raw RecyclerView.Adapter type rather than a concrete subclass. The fields could hold different adapters, and this callback needs only the notify methods. Introducing a generic or a specific adapter class would widen the change for no gain. The a4982 import gives way to androidx.recyclerview.widget.RecyclerView. I still need to confirm that the panel's sectionAdapter and the page's adapter fields are declared with a compatible type elsewhere. Otherwise the assignments won't compile.

The same renaming has to land everywhere these names appear. TopicSelectClickListener2 clears the selection and calls a47370 on pageState.adapter, which becomes notifyDataSetChanged. TopicBoardTask uses recyclerView.a21997(), which becomes isComputingLayout(). It also calls several methods on the a47170_2 pool. a64(0, 6) becomes setMaxRecycledViews. The a22761(0).a42688.size() check becomes getRecycledViewCount(0). a90 with a freshly created holder becomes putRecycledView(createViewHolder(...)). Its a4982 import goes too. Other files probably need the same treatment, and I'll search for the remaining a4982 references.

Edge cases stay as they are: the null check on sectionAdapter before notifying, the early drop for finishing or destroyed activities, and the stale-result check on pageIndex. A test should pin down a few things. A first-page "battery_stats" result must trigger exactly one item-changed notification at position 0 and set summary. A loaded or failed select-page result must trigger a full data-set-changed notification before updateList. The pre-created holder count in the pool must still stop at 6.